In the list of user information to ask for, a row's checkbox does not keep its state once the row is reused. A rebound row shows whatever the reused checkbox last held rather than whether the user checked that row. Each row should show its own checked state.

Right now the holder's showUserInfoNeedPopAdapterHolder only sets the text and attaches a listener. That listener fires Onclick when the box is pressed. Nothing records which positions are checked, and binding never calls setChecked. So a recycled CheckBox carries over its previous visual state. I'll keep a SparseBooleanArray in RWCAssemblySolicitPennilessAdapter and pass it into the holder. The holder writes the new state into it inside the isPressed branch. On bind it calls setChecked(checked.get(position)) before attaching the listener. That ordering, plus the isPressed guard, keeps the programmatic setChecked from being reported as a user tap, since a stale listener would see isPressed false. I'm using a sparse array because missing positions default to false.

The existing test taps the row at child 1, which reports "need 1". I'll extend it. First clear the pressed flag, so the rebinds that follow aren't treated as taps. Then rebind that same view holder to position 0 and assert the box is unchecked. Then rebind it to position 1 and assert it is checked again. The taps list is asserted before these rebinds, so they don't affect that assertion.